The internal accessor for a wrapper's core object is called as a function, `getCoreElement()`, and that reads oddly in Kotlin. Call sites in the popup, camera controller and KML code should read it as a property, `coreElement`. The goal is idiomatic, consistent call sites with no change in behavior.

In this file, `fromGeoElement` and `fromPopupSource` pass `geoElement.getCoreElement()` and `popupSource.getCoreElement()` into `CorePopupDefinition`, then unwrap the result through `Factory.convertToPublic(...)!!`. The accessor takes no arguments, so it fits Kotlin better as an extension property. When the accessor in `com.sytenix.mapping` becomes the property `coreElement`, the import here and both call sites have to move with it. `PopupSource` appears to resolve through the same import. I should check that the property is defined for that receiver, or is reachable from this package, rather than assume it is.

Nothing else in this file changes. The conversion and the non-null assertion stay as they are. Other callers need the same edit, including Popup, OrbitGeoElementCameraController, and KmlNonSchemaData, which uses a separate `coreextensions` variant on `Any`. Any stale comments that mention the old name still need a look. Compiling the project catches leftovers, and the existing popup-definition tests should still pass as they are.